Our Hilt fragment base classes call the component manager through single-letter methods such as h(), b(), c() and d(). Their meaning is unclear, and they probably no longer line up with the GeneratedComponentManager interface these classes implement. Some classes already call generatedComponent() on the manager inside an h() override, so the code is inconsistent. All fragment bases should use Hilt's real, readable API, so the code compiles, reads clearly and keeps injecting as before.

Today HiltBaseFragment overrides a method named h(), forwards it to getComponentManager().h(), and casts its result to FragmentInjector in injectMembers. Context wrapping goes through FragmentComponentManager.b(...) in ensureContext and c(...) in onGetLayoutInflater. The reattach guard in onAttach uses d(componentContext) to compare against the activity. Those names say nothing about what the calls do. Several sibling bases already mix h() overrides with calls to generatedComponent() on the manager, so the class probably fails to satisfy GeneratedComponentManager cleanly. I am renaming rather than adding adapter shims, because a shim would keep two names for one thing. So the override becomes generatedComponent(), both wrapping calls become the createContextWrapper overloads, and the activity lookup becomes findActivity. Keeping h() as a deprecated alias is not an option, since the interface defines the contract and the injectors call through it.

Behaviour must not move. The wrapper is still built lazily and only once. Injection still sets the flag before casting, so a re-entrant call does nothing. The onAttach check still passes only when componentContext is null or findActivity returns the attaching activity, with the same message. The same rename has to go through every Hilt fragment base: ManagedComponentFragment, BaseHiltFragment, HiltComponentFragment, BaseInjectFragment, ICASolmeRixFragmentBase and the other HiltBaseFragment. Their doc comments that mention h() should change too, and I still need to search for any remaining callers. A test should check that injection happens once on attach, and that reattaching to a different activity trips the precondition with that message.